The login tests in MineTest sometimes press the wrong view. Clicking by text finds "登录" on the screen's title as well as on the login button, so the submit may never happen. The tests should always press the shown button carrying that text, so that login and failed-login checks are reliable.

The login helper fills the phone field and the SMS code, then calls app.click with the button's text. The failed-login test does the same with "登录". A text-based click cannot tell the button apart from a title or header that shows the same words, so it may hit the wrong view, or it may be ambiguous. When that happens the toast check and the "still on login" check test nothing real. I want the click to go to an actual Button. I'll add a small helper that walks the current activity's decor view with the existing views(...) collector and picks the first Button whose text matches by contentEquals, since getText returns a CharSequence.

I'd rather keep the text-click path for the other taps, because "获取验证码" is not ambiguous. If no button matches, the helper should throw an AssertionError listing app.texts(), so a failure shows what was on screen. I'm relying on app.click accepting a View. That probably holds, but it needs checking. Separately, AppRule now resets UserManager's static state, so logged-in state no longer leaks between tests. That makes assertFalse(isLoggedIn()) meaningful in the failure test.